The broadcast receiver that swaps in a newly loaded audio cache goes through a needless temporary variable and an explicit cast, which also forces an extra import. I want this small handler tidied up so it is easier to read, with identical behaviour.

Right now, when the broadcast's filename equals service.loadingFileName, the receiver sets service.currentFileName. It then reads the "com.zalnolin.music2018.extra.AUDIO_CACHE" extra into a local Parcelable named ref and casts that to AudioCacheMap before assigning it to service.cache. The local variable adds nothing, and it is the only reason android.os.Parcelable is imported. The generic getParcelableExtra infers its return type from the assignment target, so I can assign its result straight to service.cache and drop both the local and the import.

The unchecked conversion is still there, only hidden by inference. An extra of the wrong type would still throw ClassCastException, and a missing extra still yields null. Probably nothing else needs to change. There is no real new behaviour to test, but a test could check that a matching broadcast carrying an AudioCacheMap ends up as service.cache.